The edit-order options card in the basket edit screen no longer lines up with the shared card it wraps or with the popup actions it wires into it. The named parameters it uses, and the popup callbacks for dismissing and enabling, do not match the current APIs. The screen should call the card entry point as it now stands, passing the order data, the popup handlers and an explicit flag, so it builds and behaves as before.

Today EditOrderCard calls editOrderOptionsCard with named arguments: a full-width modifier, the order data, two lambdas that make the popup visible and expanded, then popupActions::onChangeOrderSlotClick as the dismiss handler and popupActions::onEditOrderOptionsCardExpansionChanged as the enabled handler. Those pairings look wrong to me: dismissing should go to a dismiss handler and the enabled callback to a setter. The preview data is also built with the names deliverySlot, orderType and priceLimit. I will reach the card through EditOrderOptionsCardKt and pass everything by position, which depends on the parameter order rather than on names. The preview data will be positional too.

The argument order matters most. The modifier and orderData come first, then an explicit false for a flag whose meaning is unclear to me. After that come the visible and expanded lambdas, then popupActions::onDismissRequested and popupActions::setEnabled. Last are the current composer and the integers 0 and 4, whose exact meaning is also unclear, though the entry point probably needs them. One wrong slot here would still compile if the types match, so I will check each position against the card's declaration. Neighbouring screen code is changing in the same way, so this call site follows that. A test should confirm that tapping edit shows the popup, tapping the text expands it, and dismissing routes to onDismissRequested rather than the slot-change action.